In the portrait live room, the bottom-left introduction card never shows. Features hand a card view to the room through the data center, but nothing in the portrait interaction layer puts it on screen. The card should appear in the bottom-left slot, and a newer card should replace the old one. While a commerce ad is showing, the card should stay hidden, and so should any card handed over during that time.

PortraitInteractionFragment loads its widgets one by one with loadWidget, pairing each layout container id with a widget class: the notify widget, the scene widget, the top-left activity banner, the water mark, and, behind a setting, the lucky box. No widget is loaded for the bottom-left banner slot. A card view put under "data_view_bottom_left_introduction_card" therefore never reaches the screen, and "data_promotion_card_container_show" is never set to tell others whether the slot is in use. I am adding a container widget that owns this slot. I am loading it next to the top-left banner so both banners are handled the same way, instead of having each card feature attach its own view. The fragment should only need an import and one more loadWidget call on R.id.bottom_left_banner_container. I still need to confirm that the portrait layout defines that id.

The test should check these points in order. The first card shows, fully opaque, with the container visible and the show flag true. A second card replaces it, leaving exactly one child. "cmd_commerce_ad_show" clears the container and sets the flag to false. A card handed over while the ad shows stays hidden.